NativeAdPopulator passes ad-binding failures to an internal Google Play services class, `o1` under `com.google.android.gms.internal.cast`. The ad populator has nothing to do with casting and should not depend on that internal package. Binding failures should still be caught without crashing, and the ad view should still be placed in the frame.

Right now, if binding fails (for example in `adView.setNativeAd(nativeAd)`), the catch takes the `Throwable` and passes it to `o1.e`. Then execution falls through. `adFrame.removeAllViews()` clears whatever ad was in the frame, and the populated view is added in its place. `o1` sits in `com.google.android.gms.internal.cast`. It is an internal class with an unclear name, and it has no connection to native ads, so this class ends up coupled to a private API that could change at any time. I am removing the call and the import and leaving the catch empty, with a comment saying errors are not rethrown. A logging utility from the project itself would also work. I am keeping this change minimal because what `o1.e` did with the error is unclear.

The behaviour the rest of the code relies on stays the same. Nothing is rethrown, and the frame is still cleared and filled even after a partial bind. The `cx` import from another internal package looks like the same kind of problem and probably deserves a look too. Other files may also call `o1` and need checking. A test should force `setNativeAd` to throw and confirm two things: no exception escapes the populator, and `adFrame` ends up holding exactly one child, the ad view.